The post-load check in DMAddOnItemPage copies `isBottom` into a throwaway local named `flag` just to use it inside the posted Runnable. That alias hides which condition forces collapsing. The code should read plainly, with no change in behaviour.

Right now, after `updateLoadingStatus(false)`, the method copies `isBottom` into `final boolean flag` and then posts a Runnable. The Runnable forces collapsing when `mRecyclerView.canScrollVertically(1) || flag`. The copy adds nothing. It only exists so the anonymous class can capture the value, and the name `flag` hides that it means "the expanded view reached the bottom of the screen." I want the condition to name `isBottom` directly. This matches the other renames going in alongside it, such as `e` to `hasMore`, `tmp` to `propIds` and `temp` to `width`.

Capturing `isBottom` directly only compiles if it is effectively final, so I still need to check that nothing reassigns it after its declaration. If something does, the copy has to stay, ideally under a clear name. The outcome should not change: collapsing is still forced when the list can scroll down or `isBottom` is true. A test should pin down both of those branches, plus the case where neither holds.